The image and file adapters use vague names. The setter `setBoolean` hides what it controls, the click callback's third parameter is called `data` or `isCheck`, and the selection list is called `imageTypeData`. Rename these so callers can tell what each one means, with no change in behaviour.

Today `ImgAdapter` and `HomeAdapter` expose `setBoolean(data)`, which only assigns `isPhoto`. Every activity calls `setBoolean(true)` after loading its list, and nothing at the call site says what the flag means. The `OnItemClickListener.onItemClick` parameter is `data: Boolean`, and implementers copy that name or make up others. `VideoCopyActivity` calls it `isCheck`, which misleads, because the flag is not selection state. The field collecting toggled items, `imageTypeData`, is really the list of selected items.

I'll rename the setter to `setIsPhoto`, the interface parameter to `isPhoto`, and the field to `selectedItems`, and update the class doc comments to match. I'm renaming rather than deleting the setter in favour of direct property access, because callers already use the setter call style and a rename keeps the change mechanical. Every caller needs updating, including VideoCopyActivity, PhotoCopyActivity, VideoActivity, PhotoActivity and DocumentActivity, and probably others not yet checked. A build that compiles is the main test. Behaviour of `getList()` and the selection toggle stays as it is.